The balance sheet screen's date range header does not work. The binding exposes its header as an add-data layout. That layout lacks the date label, the picker row and the date button the fragment reads, so the header cannot be filled or wired. The header must expose those views.

Right now SearchListBinding2 types includeHeader as AddDataBinding and assigns it headerBinding, the same object it also exposes as addDataLayout and headerBinding. BalanceSheetFragment reaches through includeHeader for headerButton and probably for tvDate and ll2 too. Those belong to a date range header, not an add-data layout. The constructor already receives that header as filterBinding and stores it in dateRangeSpinnerHeader. So I point includeHeader at filterBinding and change its type to DateRangeSpinnerHeaderBinding. I considered adding the date fields to AddDataBinding, but that would put date views on a layout that has nothing to do with them.

For this to compile, DateRangeSpinnerHeaderBinding has to expose tvDate, ll2 and headerButton as aliases of its existing views. SearchResultsBinding has the same mismatch for the account book screens and needs the same retyping. addDataLayout and headerBinding stay on headerBinding. I still need to check every other reader of includeHeader. A test should confirm that includeHeader and dateRangeSpinnerHeader are the same instance, and that headerButton resolves to the date button.